The board activity is full of bare numbers whose meaning is unclear to anyone reading it. Toasts are shown with a duration of 0, the current pen is set and checked with 1, 2 and 4, and the handler is sent a plain 0 when no images are found. Anyone changing the pen logic has to guess which number means which tool, and a wrong guess silently breaks colour or size selection. I want these calls to use meaningful names so the code reads clearly, with no change at all in what users see or how the tools behave.

Today the activity passes raw integers everywhere it talks to the paint view, the toast helper and its own handler. `setCurrentPainterType` gets 1 for the normal pen, 2 for the highlighter and 4 for the eraser. The colour and size click handlers then compare `getCurrentPainter()` against those same literals to decide whether to call `setNormalPenColor`, `setHighlighterPenColor`, `setEraserSize` and so on. `ToastUtils.showToast` receives 0 as its duration in three places. The image-loading code calls `mHandler.sendEmptyMessage( 0 )` when `mAdapter.getCount()` is zero or less. None of these numbers explain themselves. The 1/2/4 set is the most fragile: a reader cannot tell whether 3 means something, and a typo in one comparison would quietly stop a colour or size change from reaching the right pen.

My plan is to replace each literal with the name that already describes it. For pen types I will refer to `PaintConstants.PEN_TYPE.NORMAL_PEN`, `HIGHLIGHT_PEN` and `ERASER`. Toast durations become `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. The empty-result message becomes `NOTFOUND`. The same clean-up is happening in the image-insertion tool, where `setMatrix(0/1/2)` and its switch cases become `OPER_TRANSLATE`, `OPER_SCALE` and `OPER_ROTATE`, so the two files end up with a matching style.

The main risk is a value mismatch. This is only a readability change if every name equals the literal it replaces. `Toast.LENGTH_SHORT` is 0, so the toasts behave as before. For the pen types I still need to confirm that `NORMAL_PEN`, `HIGHLIGHT_PEN` and `ERASER` equal 1, 2 and 4 in `PaintConstants`, and that the paint view compares against those same constants internally. If it still uses literals, the two sides could drift apart later. I also need to check that `NOTFOUND` is 0, or at least that the handler's `handleMessage` branches on `NOTFOUND` and not on a bare 0. Otherwise the "no images" path would stop firing.

I considered turning the pen type into an enum instead. `getCurrentPainter()` returns an int compared with `==`, and `setCurrentPainterType` takes an int, so an enum would change the paint view's API and every caller for no behavioural gain. Int constants keep the signatures intact and confine the change to call sites. `ToastUtils.showToast` likewise takes an int duration, and passing the framework constant is the obvious fit.

Nothing else in the activity's logic changes. The eraser branch still closes the right drawer and hides `iv_right_handel`. The highlighter branch still rewrites the colour's alpha byte before filling `btxJson`. The `btxJson` events ("normalpen", "transpen", "eraser") stay exactly as they are. I also leave the `System.out.println` alone; it is out of scope here.

A test should pin the mapping itself. The three pen-type constants should equal 1, 2 and 4, and the not-found message code should equal what the handler expects. Then selecting each tool followed by a colour or size button should still route to the right setter, and the eraser should only react to size. A quick manual check on a device is also worthwhile. The page toast should still show the "n/total" text for a short duration, and the sync timeout toast should still appear before the timer is cancelled.